The screen that checks whether an account is official slides its content up when the user taps the input, then opens the keyboard once the slide finishes. The code that drives this slide calls a helper library through classes and methods with unclear single-letter names, such as `i`, `a_2`, `a()`, `b()` and `e()`. Nobody can tell what each call does without digging into that library. I want the slide expressed in readable, standard Android terms. The behaviour must stay the same: the same distance, a half-second duration, and the keyboard opening only after the slide ends.

Right now the method works out `topSpace` from the logo and title margins, the logo height and half the difference between the title bar's height and the title text's height. It builds an animator over the integers 0 to `topSpace` with `i.a(new int[]{0, topSpace})`, then attaches an update listener and a lifecycle listener, sets 500 ms and starts it. The update callback reads the current value through `animator.e()` and puts it on `contentLayout`'s `FrameLayout.LayoutParams` as a negative top margin, which pushes the content upward. Of the three lifecycle callbacks, only the second one, `b`, does real work: the comment says the keyboard opens there, after the slide. The other two are empty. Everything is correct. The trouble is that `a`, `b`, `c` and `e` say nothing about what they do.

The `android.animation` framework offers this same model directly. `ValueAnimator.ofInt` gives the 0 to `topSpace` range, and `getAnimatedValue()` returns an Integer, so the cast and the margin logic stay as they are. I map the update listener to `AnimatorUpdateListener.onAnimationUpdate`. I map the lifecycle callbacks to start, end and cancel on an `AnimatorListenerAdapter`, and the keyboard code goes in `onAnimationEnd`. `setDuration(500L)` and `start()` replace the last two calls. I prefer this to wrapping the helper in better-named methods of my own, because that would keep the unclear dependency alive. I still need to confirm the minimum SDK supports `android.animation`, though it probably does. I also need to check whether anything else in the project still imports `com.e.a`. Other files are getting the same kind of renaming, for example to `NotificationCompat.Builder` and `AndPermission`, so that library may be going away entirely.

There is one edge case to check. With the framework animator, a cancelled animation still receives `onAnimationEnd`, so the keyboard would open after a cancel. I should confirm whether the helper behaved the same way. A test should check three things: the content ends with a top margin of `-topSpace`, the slide takes about 500 ms, and the keyboard request comes only after the animation ends, not at the tap.